The blendColors helper in KeshiFragment stores the red, green and blue channels in locals named a, r and g, so the names say alpha where there is none. It needs a comment to explain them. It should read correctly at a glance, with output unchanged.

Today blendColors interpolates each channel of color1 and color2 by ratio. It puts red in a, green in r and blue in g, then passes them to Color.rgb in that order. The result is correct, because Color.rgb takes red, green and blue positionally. But the names are shifted by one channel. That is why the comment has to spell out which local holds what. Anyone who later adds real alpha handling could easily mistake a for the alpha channel.

I'll rename the locals to r, g and b to match their channels, so the call reads Color.rgb(r, g, b). I'll cut the comment down to the two points that still need saying: the input alpha is dropped because Color.rgb returns an opaque color, and the worked example at ratio 0.5. Keeping alpha blending would be a separate behavior change, so I'm not doing that here. The arithmetic and the int truncation stay exactly the same. A test should pin that blending at ratio 0.5 gives red 250 for inputs 0xFC and 0xF8. It should also check that green and blue land in their own channels and that the result is fully opaque.